JSON response parsing in the app goes through several in-house parser classes: lib.json.parser.JsonParser, lib.json.core.JsonParser and lib.json.parser.JsonConverter. Bean parsing should go through one library, fastjson, so behaviour is consistent and the custom parser can eventually be dropped.

In the custom bus ticket screen, the line-detail success callback turns the reply string into a CustomBusLineDetailBean with JsonParser.parseObject from lib.json.parser. It then appends station names only when the bean is non-null and its station list is not empty. Other screens do the same: one uses lib.json.core.JsonParser, another uses JsonConverter, and a third uses the same lib.json.parser.JsonParser. I am replacing each with com.alibaba.fastjson.JSON.parseObject, which has the same (String, Class) shape, so callers need only the import and the class name changed. I am not adding a new wrapper, because fastjson's static call is already the single entry point.

The edge case is what comes back for empty or malformed input. The comment here promises that an unparsable reply leaves the list empty. That only holds if fastjson returns null for blank input, and if bad JSON does not throw. It probably does throw. I need to check that, and also whether fastjson maps the beans' field names the same way the old parser did. A test should feed a valid reply, an empty string and a garbled string, and assert on stationNames each time.